Tapping START a second time while the pre-session countdown is running should restart the countdown, and when that new countdown ends the session should begin. Today a second tap during the countdown does not reliably do this, so the rower can be left without a session.

The test class exercises the workout flow through `BiorowerApp` and `SessionController2`, but nothing covers a repeated start while `isCountingDown()` is true. I suspect the second `startCountdown` either blocks or leaves no session. It might wait on the running countdown, perhaps under a shared lock. Or cancelling the old countdown might also drop the start that should follow the new one. `SessionController2` still needs a look to confirm which. The fix belongs there: a second call should replace the pending countdown rather than wait on it or stack a second one, and exactly one session start should follow.

The test sets `session_countdown` to 1 to keep it short. It calls `startCountdown` once, then again from a separate thread and joins that thread for up to 2000 ms. It then asserts the thread has finished, so a hang fails instead of stalling the suite. It also asserts the controller is still counting down, and polls up to 300 times at 10 ms for `isInProgress()` to prove the restarted countdown actually starts the session. The new `assertFalse` import is only for the check that the thread has finished.